VerifyCodeRequest and several other request classes carry public getters that nothing calls. Every one of these is dead API surface that has to be kept and reviewed for no benefit. The unused read accessors should go away, and callers that set these fields must keep working unchanged.

VerifyCodeRequest extends DeviceSessionInfo and holds smsCodeStatus, phone, areaCode and typeId. Each field has a getter and a setter. The rest of the code probably only fills these objects through the setters, and the getters for all four fields are never called. I want to drop those four getters and leave the setters and fields exactly as they are, so callers that build the request see no difference.

One edge case matters. If these requests are turned into a payload by reflection over getters, rather than by reading fields directly, removing the getters would silently drop the data. I still need to check how DeviceSessionInfo subclasses get serialized before I trust this. The same cleanup applies to the sibling requests ValidVerifyCodeRequest, ActivationNumRequest and UserCenterWebRequest. A useful test builds a VerifyCodeRequest through the setters and checks that the outgoing payload still contains phone, areaCode, typeId and smsCodeStatus.